Several method and variable names in the sign-up, profile, update and custom-game screens, the shared base activity and the instance-ID helper are misspelled: "hideKeyborad", "requestPermisions", "cookesList", "deleteGcmTokeInBackground". The misspellings make the code harder to search and read, and they spread to every new caller. They should be spelled correctly everywhere, with no change in behaviour.

Today `SignUpActivity`, `UserProfileActivity` and `AddCustomGameActivity` each define their own `hideKeyborad()`, which hides the soft keyboard through `InputMethodManager`. The shared permission helper in `BaseActivity` is named `requestPermisions(permissions)`, and the sign-up, profile and update image pickers call it. `setCookies` in `SignUpActivity` collects the `Set-Cookie` header values into `cookesList`, and `InstanceIdHelper` exposes `deleteGcmTokeInBackground`. All of these are plain typos. This is a pure rename, so every definition and every call site has to change together or the build breaks. The spinner touch listeners and the pager navigation handlers are the main callers of the keyboard method. I am not merging the three `hideKeyboard` copies into `BaseActivity`, even though they are nearly identical. Two use `binding.root` and sign-up uses `binding.pager`, so merging them would be a separate change.

One point needs care. The framework already has `requestPermissions(String[], int)` on `Activity`. The corrected one-argument `requestPermissions(Array<String>)` becomes an overload, not an override, so Kotlin should resolve calls by argument count. I still need to confirm that nothing else calls the old name and that the compiler accepts the overload. I also need to search for other callers of `deleteGcmTokeInBackground` outside the helper and update them. Behaviour should stay the same. A clean build, plus a quick check that keyboard hiding, the permission prompt and cookie saving after sign-up still work, is what matters.